The PKCS#7 classes wrap every byte-array copy from SBBufferUtils.cloneArray in an explicit (byte []) cast. That cast is noise that obscures simple setters and copy code. The setters and the issuer assign method should read cleanly and still store independent copies of the caller's data.

In TElPKCS7Recipient, the setters for the key encryption algorithm, its params and the encrypted key store SBBufferUtils.cloneArray(Value). Each result is cast with (byte []). TElPKCS7EncryptedContent, TElPKCS7DigestedData and TElPKCS7Issuer, including its assign method, repeat the same pattern. The cast only makes sense if cloneArray returns something wider than byte[]. My cleanup relies on it being typed as byte[] for a byte[] argument. I still need to confirm that, and fix SBBufferUtils if it is not, or these classes will not compile. That is why I drop the casts across all the PKCS#7 classes together rather than file by file.

Behaviour should not change. Each setter still stores a clone, so later writes to the caller's buffer must not reach the object. The getters return the stored array itself. A test should pin that down, and also cover a null argument. Whatever cloneArray does with null, whether it returns null or throws, has to stay the same.